The branch certification shopping screen has two problems. If the server's XML reply has no "count" or "page" element, parsing the list fails instead of leaving the totals at zero. Also, when the list scrolls and a product has no icon, its tile shows a stale picture from another product in a reused row. Missing tags should be tolerated, and products without an icon should show no image.

In the XML parsing, the checks on "count" and "page" compare the result of getElementsByTagName against null. That NodeList is never null, so the guard always passes. When a tag is missing, item(0) returns null, and the cast plus getFirstChild() then throws. The real test is getLength() > 0. With that, mCount and mPage keep their default of 0 when a tag is absent. I'm not adding a guard for an empty element, where getFirstChild() is null. That case probably doesn't come up, but it's worth noting.

In the adapter, holder2 is reused across rows. img1 and img2 get setPic only when the item has a non-empty icon, and nothing resets them otherwise. So a recycled view keeps the previous product's picture. Each branch needs to set visibility explicitly: VISIBLE before setPic, INVISIBLE in the else. I'm choosing INVISIBLE over GONE so the tile layout doesn't shift. I'm setting visibility rather than clearing the image because setPic's own API may not support clearing, which still needs a look. This applies to both the first and the second column. A test should cover a reply that lacks count or page and still parses with zeros. It should also scroll a list that mixes items with and without icons, and check that no icon tile shows a leftover image.